The search screen's helper names its last parameter `rating`, and its doc comment says "rating travels as a string". The value it sends is actually a maximum price, so readers are misled about what the request filters by. The code and comment should say price, not rating.

Today `search` takes action, key, areaId, cat and a parameter called `rating`. It passes them to `api.search`, putting a literal "0" in the fifth slot and the `rating` value in the sixth. Both the method's doc comment and the parameter name describe that last value as a rating. What actually flows through it is a maximum price, so anyone reading the call site or the helper gets the wrong idea about the filter. I rename the parameter to `maxPrice` and update the comment to match. Callers pass it positionally, so they need no edits, and the request itself is unchanged.

I am not touching the fifth "0" argument. What it means still needs a look in the `apis` interface, along with whether the Retrofit query name there already matches. While I'm in this area, I'm also renaming the local `Call` variables in FavsActivity and ContactsActivity to `call`, for consistency. No behaviour changes, so a test would only confirm that the same query values still go out.